The music screens misbehave in several small ways. On the music library, tapping the collection tab should hide the hot list and show the collection in its place; the two lists should not be visible together. A music picker that is dismissed and shown again should list the hot music again. A search that finds nothing should show the empty message on its own, with no rows left over from the previous search. The volume dialog should open with music at full volume, and when reopened it should keep the sound level last chosen. Each case needs a test.

The music tests cover search by singer, picking music, and a recording that uses the volume dialog. They do not cover what happens when a user switches tabs, reopens the picker, searches again, or reopens the volume dialog. All four symptoms come from state that outlives the view it belongs to. So I am adding tests that pin each behaviour down before and while I fix the screens behind them.

For the library, I open MusicActiviy and click music_collection_title_view. Then I expect the support fragment manager to hold exactly two fragments: the hot list hidden and the collection list shown. Checking isHidden on both fragments tells me the switch is a hide-and-show of fragments. It also catches a second collection fragment stacked on top, because the count would no longer be 2.

For the picker, the bug is probably that the dialog's view is rebuilt when it is shown again but the hot list is not put back into it. The test lists ten rows in single_my_list_view, dismisses the picker and shows it again with the same tag. It then expects ten rows again in a list that is actually shown, since an adapter can keep its rows while its view is detached.

For an empty search, I extend the singer search test. After the five rows for 木子, I search for a title that matches nothing. The single_list_view should then hold zero rows and single_my_list_empty should be visible in the last fragment. This is the edge case where the adapter was probably only appended to or left alone when a result came back empty, so the empty message sat on top of stale rows.

The volume dialog needs two assertions in the existing recording test. First, the music bar starts at 100. Second, after the sound bar is set to 30, the dialog is confirmed with music_volume_config and then reopened, and the sound bar should read 30 again. The existing comment explains that the sound bar runs the other way, so 30 means the recorded sound is at 70. The fix must restore the bar's position, not the raw level, or the reopened bar would show 70. After the check I confirm the dialog again so the rest of the test, with recording ending at the 5 s maximum, runs as before. Each wait uses TakeVideoActTest.pass or waitUntil so the fragment transactions have settled before anything is asserted.